The alerts screen loads the wrong thing. Its refresh sends a single-item request with 50 as the item id, so users see one unrelated item instead of their alerts. The screen should request alerts, with 50 as the count.

The fragment builds its flow source from FetchItemContinuation(null, repository, 50). That block wraps fetchItem, which casts service.apiService to ApiService and calls api.fetchItem(itemId). So the 50 is read as an item id, not as how many alerts to load. The result still reaches AlertsLoader and AlertsRefreshCompletion as a SuccessResult or ErrorResult, so nothing fails loudly; the alerts screen just shows the wrong data. Reusing the item fetch for alerts looks like the root cause.

I could keep the class and reinterpret its argument, but the name and the fetchItem call would still mislead. Instead I am turning the block into AlertsRequest over a fetchAlerts(service, count) function that calls api.fetchAlerts(count). Everything else stays the same: the single-emission cold flow, the ApiException branch, the failed-cast path and the invoke that collects into the collector. Its comment mentions "the fragments", so other screens probably built FetchItemContinuation too. I need to check each caller, and any that really wants one item needs its own fetchItem path. I also have to confirm that ApiService declares fetchAlerts. A test should check that collecting the alerts source calls fetchAlerts with 50 and emits exactly one result.